The signed marks comparators name their two mapped values `h` and `h1`. These names say nothing about which side of the comparison each value is. The same pattern appears in the sibling comparators and in the fragment's `n` sort factor. Readers want names that show their role, with sorting behaviour left exactly as it is.

In `MarksSignedComparator.compare`, each CashFlow's `marks` string is parsed. When it holds an integer, the value is multiplied by `isUpOrDown`; otherwise the result is null. Both results go to the wrapped `comparator`. The locals are called `h` and `h1`, which are opaque and easy to swap by mistake. I rename them to `left` and `right`, since they come from `o` and `o1` and are passed in that order. I keep the expressions, the null handling and the call to `comparator.compare` exactly as they are. The existing comment about nulls passing through unflipped still holds.

I rename only and do not fold the duplicated comparators into a single generic one. That keeps the change purely cosmetic. The same rename goes into the Qin, Qpl, Dbl, Pla, Win and Time1–3 comparators, and in ProRaceStudyFragment the sort factor `n` becomes `direction`. Existing sort tests should pass unchanged. Useful cases to pin are the reversed order under -1, non-numeric marks staying null, and null marks staying null.